The METAR list adapter, and a couple of neighbouring classes, have picked up compiler and IDE warnings and some noise. There are unchecked casts on the parsed METAR's weather and sky condition lists, a float literal written as a cast double, and a redundant early return in the unparsed branch of the view builder. Nearby there are fully qualified Android class names, a throwaway string initialisation and an unused Locale local. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the adapter, the parsed branch reads item.getMetarParsed().getWeatherConditions() and getSkyConditions() and casts each result to ArrayList of WeatherCondition or SkyCondition. getCeiling does the same cast inside its for-each. These casts are what the unchecked warnings point at. Since I am assigning straight into ArrayList-typed locals without a cast, the getters have to return a suitably typed ArrayList. Otherwise this will not compile, so I need to check their return types. The pressure conversion writes (float) 33.8639 where a plain 33.8639f literal means the same thing. The else branch that only sets the raw METAR text ends with return rootView, and the method returns rootView right after the if/else anyway, so that early return adds nothing.

I could widen the locals to List or Iterable rather than rely on the getters' declared types. But the code only ever iterates these lists, so dropping the casts is the smallest fix, as long as the return types line up. Behaviour must stay the same. For a parsed METAR, the temperature, pressure, weather and sky strings and the ceiling should come out exactly as before. For an unparsed one, the raw text should still be shown and the same view returned.

The same cleanup applies elsewhere. In the detail activity, the share handlers can use ClipboardManager, ClipData and Intent by simple name, which needs the matching imports. They can also build txt_to_share directly instead of assigning an empty new String first. In the pager's getPageTitle, the Locale local is unused. No behaviour changes, so a build with no new warnings plus a rendering check of parsed and unparsed items is enough.